StringBuilders is imported from many different package paths across the codebase, so the references do not resolve to one consistent class. StoragePaths also offers no simple way to get the root of primary external storage. That location should be available from StoragePaths without each caller querying Environment itself.

StoragePaths currently imports StringBuilders from app.strings. Other files pull the same class from a.c.a.a, support.text, app.text.format.builders, util.strings and several other paths. The whole codebase is moving to a single app.util.StringBuilders, so this file should follow and use that path. The rest of the class, including resolveVolumePath and its reflection over the hidden StorageVolume API, stays as it is. Whether any of the old packages are still referenced elsewhere still needs a check.

I also want a small static helper that returns the absolute path of Environment.getExternalStorageDirectory(). Putting it here keeps storage-path logic in one class and stops callers from repeating the Environment call. The class already carries @SuppressLint for NewApi, and getExternalStorageDirectory is deprecated on newer APIs, so callers should treat the result as the legacy primary root. A test should check that the helper returns a non-empty absolute path that matches Environment's directory.